The stock-choosing list adapter can only be fed plain StockBean rows. The click-to-win screens keep their data as CClickToWinModels types: the user's own picks (CChooseStock) and the popular stocks (CStockInfo). Those screens cannot hand either set to the adapter or switch between them. I want the adapter to hold both the personal list and the hot list, show whichever one the screen asks for, and let callers see which records are on display. Without this, the click-to-win flow has no working stock picker.

ChooseStockAdapter currently works on StockBean. It keeps its rows in m_mychoose, returns them through getdatas(), and rebuilds the rows when setDataList is called. The click-to-win code uses CClickToWinModels.CChooseStock and CClickToWinModels.CStockInfo instead. So a caller would have to convert those to beans itself, and the adapter would keep no link back to the original models. A caller needs that link to know which CChooseStock a tapped row refers to.

My plan is to keep the two sources separate. Setting a list only stores a copy, and showing a list does the conversion. The user's picks are copied into a new ArrayList so that later changes by the caller don't leak in. The hot list arrives as CStockInfo, so I wrap each item in a CChooseStock. I set stockcode and then call copyFromStockInfo. I set stockcode explicitly because I'm not sure copyFromStockInfo copies it; that still needs a look. The shared show path points the public m_stocklist at the chosen model list. It then builds a StockBean for each item from stockcode, stockname, nowPrice and zqlb, and passes the beans to the existing setDataList. That way rendering stays in one place and I don't write a second getView.

Edge cases:
- Showing before anything is set gives an empty list, because both lists start as empty ArrayLists.
- Passing null to either setter will throw. Callers probably always pass a list, but that should be checked.
- m_stocklist is the stored list itself, not a copy, so it has to be replaced on every show.

A test should set both lists, then show each in turn. It should check that the row count, the codes and names, and m_stocklist match the list being shown. It should also check that a hot-list item's code comes through.